The button-label lambdas in ButtonContent are named after the slot that uses them: fuel17, fuel18 and fuel19 for the fuel screen, historyLambda5 to historyLambda9 for the history dialog. These names say nothing about what each one renders, so it is hard to tell which label appears where. The members should be named for the text they show, and every current use should still work.

Right now FuelScreenLambdas builds lambda17, lambda18 and lambda19 from ButtonContent.fuel17, fuel18 and fuel19. These render the "History" text, ButtonLambdas.shareHistoryLabel and ButtonLambdas.clearSelectionLabel. The history members work the same way. ScreenLambdas.lambda5 to lambda9 take historyLambda5 to historyLambda9, which are the delete, clear-all and close buttons, the "Edit" title and the expression field label. HistoryDialog also reads historyLambda8 directly. I plan to rename each field for what it shows: fuelHistoryLabel, fuelShareLabel, fuelClearLabel, and historyDeleteLabel through historyExpressionLabel. The slot-numbered lambdaN fields in the holder objects keep their names, because other code probably refers to them. The composableLambdaInstance keys and the false flag stay unchanged. Changing a key would break the match that group tracking expects, and the comment about key 1222108750 shows how much these pairings matter.

The fields are @JvmField, so every caller that uses the old names has to change at the same moment. That means FuelScreenLambdas, ScreenLambdas and HistoryDialog, and any other place a project-wide search turns up. The history fields also switch their sources to the renamed ActionIcons members. I also want to drop the empty finance and age/GST comment headers. Nothing here changes behaviour, so a compile plus a UI check is enough. That check should confirm the fuel screen still shows "History" and the share and clear labels, and that the history dialog still shows its footer buttons and the "Edit" title.